On the policy detail screen, pressing any key other than Back when the page cannot go back closes the screen, so a volume press kicks the user out. The page setup also touches the WebView from a background thread, which Android forbids. Only Back should close the screen, and the page should load reliably.

Right now, in onKeyDown, when the webview cannot go back, the else branch calls finish() for whatever key arrived. It then passes the event to super.onKeyDown. So volume up or down closes the activity. I'll keep the existing structure and only wrap finish() in a check for KeyEvent.KEYCODE_BACK. I'll still call super.onKeyDown for every key, so volume and other keys keep their normal handling. The branch where goBack() runs stays as it is.

The loading method builds a new Thread whose runnable finds R.id.policy_web_view and configures it. A WebView must only be touched on the UI thread, so I'll hand the same runnable to runOnUiThread and drop thread.start(). There was no real background work there anyway.

Ordering changes a little. This method probably runs on the UI thread already, so the runnable now executes right away, before dialogStyle.show(). That needs a look, probably including the dialog dismissal in the client callback.

NewsDetailActivity has the same two bugs and needs the same fix.

Tests should check three things. Volume keys leave the activity open. Back with no history finishes it. Loading raises no wrong-thread WebView error.